HairDyeLivePanel builds its sku-loading chains from RxJava calls with one-letter method names (a, b, d). A reader cannot tell which operator each one is or which thread each step runs on. These calls should use the standard RxJava operator names, matching the neighbouring panels, with no change in behaviour.

createBooleanSingle turns the sku-load Completable into a Single of isUserBehavior and then calls a(...) with the main-thread scheduler. That is an observeOn. The sku-loading chain uses fromCallable(fetchSkus), then a(io), d(applyPatternList), a(io) again, and b(deferred applyCurrentSkuSet). These are observeOn, flatMapCompletable, observeOn and andThen. The other panels that change alongside this one use the same mapping, so I rename each call to its matching RxJava operator. I keep the argument types and the order of calls as they are, so each operator is the same one as before. I do not add subscribeOn or move any scheduler.

The comment says the skus are fetched off the calling thread. With only observeOn after fromCallable, fetchSkus probably still runs on the subscribing thread. That needs its own look rather than a quiet fix inside a rename. A test should confirm that the emitted Boolean still equals isUserBehavior and arrives on the main thread. It should also check that applyPatternList finishes before applyCurrentSkuSet is deferred and subscribed.